The data tab's shortcut cards for repairs (报修维修), the big-screen board (大屏看板) and data reports (数据报表) have no test coverage for where they lead. Nothing would catch it if one of them stopped opening its page, opened the wrong screen, or dropped the status passed to the repair list. I want an instrumented test that enables these three cards, taps each one's jump control on the data tab, and checks that the right screen starts. For the repair card, it must also check that the repair list opens with status "1".

DataTest already drives the data tab through helpers from AppTestBase and its own file. An integer-plus-title card(...) overload probably stubs the index response so a given card appears. dataTab() returns the TabActivity, nextStarted(...) captures the next launched Intent, and findText finds text in the views. What's missing is a way to get at a card's own view. The cards live in a RecyclerView owned by DataFragment, so a card further down the list may not be laid out yet. A plain text search over the activity might miss it, or might hit the wrong "tv_jump", because every card probably uses the same id.

I'll add a static card(TabActivity, String) helper. It finds the DataFragment among the support fragment manager's fragments, takes its rv field, and inside waitFor walks the adapter positions. At each position it scrolls there, idles, and asks the layout manager for that position's view, returning the first one whose subtree contains the title. Scoping findViewById(R.id.rl2) or R.id.tv_jump to the returned card means each click reaches the intended card and not the first matching id on screen.

Two things need checking: rv is accessible from the test package, and DataFragment is present once dataTab() returns. The helper assumes both. The waitFor loop absorbs late data loading, because the adapter count may still be zero at first.

The test stubs entries 4, 5 and 6 for repairInfo, dpInfo and reportInfo, then opens the tab. The repair card is clicked via rl2, because that appears to be its tappable area. The test expects DeviceRepairActivity with the "status" extra equal to "1". The board and report cards are clicked via tv_jump and must start DataFragmentLoadActivity and ReportFragmentLoadActivity respectively. Each assertion checks the component's class name so a mis-wired target shows up directly.